The comment-reply tests use a helper that opens the reply screen the way a comment list's reply link would. Each caller currently passes both the reply type (9 for a case, 10 for an expert video) and a separate extra-key name ("userId" or "videoId"), even though the type already decides which one applies. This duplication invites mismatched pairs, such as type 10 with "userId", and makes the tests noisier. The helper should take only the type, the value and the post id.

The `reply` helper in the test class builds an Intent for `ReplyActivity`, puts the `type` extra, and then branches with `if (type == 9)` to set up the rest. Each call site also hands over a string key: "userId" alongside type 9 and "videoId" alongside type 10. Because the body already branches on the type, the key is probably chosen there or not used at all, so the parameter only repeats what the type says. It still needs a quick look at the branches to confirm the extra names are fixed per type and never read from the parameter. If they are, dropping the parameter keeps the Intent the same.

I prefer removing the parameter over checking it against the type at runtime. A check would keep the noise and only catch a mismatch after the fact, while removing it makes a mismatch impossible to write. The helper's doc comment already ties 9 to a case and 10 to an expert video, so the type alone carries the meaning. The value stays an `Object` because the call sites pass plain ints and the branches may put it under different extras.

Three callers need updating: `replyToACaseCommentIsStoredAgainstIt` (type 9, value 4), `replyToAnExpertVideoCommentIsStoredAgainstIt` (type 10, value 6), and `errorRepliesAreShown` (type 9, value 4, post id 999). Each just drops its key argument. Their assertions stay untouched: the finish check, the hidden add-picture layout for videos, and the "回复失败" toast. These existing tests pin down the behaviour, and if all three still pass, the Intent the helper builds has not changed. Nothing outside this test file should depend on the helper, since it is private.